The data-binding classes each wire clicks through a different listener helper. GoodsItemBinding and some others use the generated OnClickListener with its nested Listener interface. Others use PositionClickListener.Listener, and some use a standalone ClickCallback2. All of them should use one shared click listener type so bindings stay consistent and need no scattered, mismatched imports.

GoodsItemBinding implements OnClickListener.Listener from com.zalrimex.app.generated.callback. In its constructor it builds clickListener as a new OnClickListener(this, 1). Per the class comment, clicks on addCartView reach the view model's onAddToCartClick. Sibling bindings are moving to com.zalrimex.app.listener.PositionClickListener with its nested ClickCallback2 interface. To match them, I swap the import, make the class implement PositionClickListener.ClickCallback2, and construct PositionClickListener(this, 1). The source id stays 1, so the dispatch logic keeps working as long as the callback method's signature matches. I still need to check that ClickCallback2 declares the same callback method the class already overrides, probably _internalCallbackOnClick(int, View). I also need to check that the clickListener field's declared type, likely in GoodsItemBindingBase or this class, accepts PositionClickListener.

GrowthBinding, PhotoItemBinding, ItemTitleBinding and others need the same switch. The old generated callback may become unused once every binding moves over. A test should click addCartView and assert that onAddToCartClick fires exactly once with source id 1.